The data-binding classes for the hotel app's layouts look up their layout ids through a custom AppResources.LayoutIds holder. They also carry @NonNull and @Nullable from a nullability package. Neither is the normal Android route, so ToolbarLayoutBinding and its sibling bindings are tied to project-specific helpers rather than the app's own R resource class and the AndroidX annotations. The binding classes should resolve layouts the standard Android way and use standard AndroidX annotations. That keeps them consistent with the rest of the Android toolchain and lets tools understand them without custom pieces.

ToolbarLayoutBinding passes AppResources.LayoutIds.toolbarLayout to three places: both inflate overloads and the deprecated bind overload. The two inflate overloads forward that id to ViewDataBinding.inflateInternal, and the deprecated bind overload forwards it to bind(component, view, id). Its parameter annotations come from nullability.NonNull and nullability.Nullable. The layout name itself stays the same. What changes is where the id comes from and where the annotations come from. I plan to switch the three call sites to R.layout.toolbarLayout and swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. The AppResources import then has no use and can go.

I could write the fully qualified com.example.hotels.R.layout.toolbarLayout, the way TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding and HotelSearchFormBinding do. This class already imported AppResources by its short name, though, so importing com.example.hotels.R keeps its style and keeps the call sites short. One thing still needs a look: R has to actually expose layout entries under these camel-case names, such as toolbarLayout, titleText and cartReview. That depends on how the layout resources are named. If R lacks them, every binding class fails to compile at the same time.

The same two substitutions are needed in every binding class that still references AppResources.LayoutIds or nullability, and further files beyond these probably need it too. After that I should check whether AppResources and the nullability package have any remaining users. A test should pin down two things. Inflating each binding must produce the expected root view. The deprecated bind on a view from that layout must return an instance of the matching binding type, not fail the cast.